The camera-path sample, and the related sample classes it works with, refer to the model and 2D editable point types through short, meaningless names like `m` and `v`. That makes the code hard to read and hard to match against the documented API. Anyone studying or adapting the sample has to guess what a `(v)` cast or an `m aAlternateIconPainter` parameter means. These references should use the real, documented interface names, and the behaviour should stay exactly as it is.

In CameraPath, the storeState and restoreState overrides take a `com.luciad.model.m` parameter and pass it straight to CameraPathPersistence. The insertion logic casts the frustum centre to `v` before handing it to the geodesy `l.lLD.a` call. Those short names are the model interface and the 2D editable point interface. The public names are ILcdModel and ILcd2DEditablePoint, so I want the imports, the parameter types and the cast to say that. The parameter name aAlternateIconPainter is misleading too, but the persistence call just forwards it, and renaming it is not needed for this cleanup. I'll leave it as it is for now.

The overrides must keep matching the interface they implement, and CameraView and TrajectoryTrack implement the same store/restore signatures, while the codecs take the same model type in their own store/restore signatures. So I have to update them in step: CameraView's focusPoint and yaw cast, TrajectoryTrack's cloneAs2DEditablePoint return type, and LabelCodec and PointListCodec, the latter of which also switches `w` to ILcd2DEditablePointList. The interface declarations and CameraPathPersistence probably need the same treatment, and I still need to check them. If any of them is missed, the @Override annotations will refuse to compile, which is useful as a check. This is a renaming only, so nothing should change at runtime. A round-trip test is enough: store a CameraPath, restore it into a fresh one, and compare the points. A second test should insert a view and confirm the frustum midpoint is still computed.